The value collector function has fallen out of step with the reworked cell-table, sheet-table, reference-table and run-iterator interfaces that the rest of the formula code now uses. It still calls the old lookup and accessor names, so it no longer matches its neighbours. The function should work against the current interfaces while keeping its results for local and cross-book range references unchanged. That matters because functions that gather values over ranges, including three-dimensional and external ones, depend on it.

The function collects cell values in three steps. For a RangeRef it reads the tag and checks whether it points at the local sheet table and flagB is unset, in which case the area is looked up directly with text counted as in a single sheet. Otherwise it resolves the ExternalSheetRange from cellTable, gets the ReferenceTable for that supBookIndex from sheetTable, and walks sheets firstColumn..lastColumn, fetching each sheet from the reference table. Non-RangeRef ranges take the book at countSheets() and only the sheet at argIndex. Lower down, a run iterator visits cells through its cursor field.

The surrounding code has moved to new names. FormulaCache resolves books with sheetTable.get, COUNTIF reads cells through it.styleCursor, and the formula parser and record readers use add and getSize. This file has to follow the same names: get for entry and book lookup, getCellAt for the per-sheet fetch, and styleCursor in the iterator loop. The local-table check becomes the negation of cellTable.grow(swb). I am relying on grow returning false exactly when the old isLocal returned true. That equivalence is the riskiest part of the change, and I need to confirm it against grow's implementation before trusting it. Rather than keep a thin wrapper around the old names, I am moving every call site to the new API so there is one vocabulary. I am also leaving countSheets() alone for now, but I should check that it still exists and still means what it did, since the parser has moved to getSize.

Tests should check that a local-sheet range still takes the direct-area path, and that an external or 3D reference reads every sheet from firstColumn to lastColumn inclusive. They should also cover a non-RangeRef range reading only the argIndex sheet, and the a1CellsOnly flag still filtering as before.